The speedometer screens disagree about what to call the same things. One view asks whether the display is "upside down", another whether it is "flipped", a third whether it is "mirrored". Gauges expose their unit text and colour under different names, and the GPS manager's "running" state is queried in several different ways. The shared view, gauge and GPS manager APIs are being brought onto a single set of names. The simple speedometer view has to follow so it builds and draws exactly as before: the same mirrored HUD layout, speed colour, unit labels and GPS-enabled state.

The simple speedometer view has two layout paths. One scales the 480-unit logical space by view width over 480. The other scales by view height over 480. Both open with the same branch: when the view reports it is upside down, the matrix mirrors x, translates by the view width and rotates 180 degrees about the centre, which gives a vertical flip of the scaled layout. Each path then draws the speed in the digital typeface using the speed gauge's colour, passing the same colour again to DrawingHelper.drawColoredText. It takes the unit strings from the speed and odometer gauges, and onDraw sets gpsEnabled each frame from whether a GPSManager instance exists and is active. The calls involved are isUpsideDown(), getUnitLabel(), getColor() and isActive().

Those are the names that go away. The sibling views call the same ideas isFlipped(), isMirrored(), getUnit() and isGpsEnabled(), and SpeedometerView uses hasSignal() for the fix check. They are being moved onto one vocabulary. The mirror check becomes isHudMode(), every gauge's unit text becomes getLabel(), the colour becomes getIndex(), and the GPS manager's on-state becomes isRunning(). This view has to make the same switch or it stops compiling against the consolidated classes.

I could keep the old names as thin aliases on the base class and gauge, which would leave this file untouched. I'm not doing that. The whole point is to get rid of parallel names, and aliases would let the drift come back. So I'm updating the call sites directly. The view's behaviour should not change at all. The matrix math, the scale factors, the text sizes, the centring on x 240 in the width-scaled path, the -70 lift in the height-scaled path, and the mask-based measurement through TimeFormat.maskDigits all stay as they are. Only the accessor names change.

The name getIndex() for what feeds paint.setColor is unclear. It reads like a position, not a colour. I'll check the gauge type to confirm it returns the same packed colour value that getColor() did. If it returned something else, the speed digits would come out in a wrong or invisible colour with no compile error to warn me. I'll do the same check on isRunning(). It has to be true in exactly the cases isActive() was, and the isGpsFixed()/isPaused() distinction SpeedometerView uses must not get folded into it. Otherwise gpsEnabled would change meaning, and so would anything gated on it. isHudMode() also has to come from the same setting the old upside-down check read, or the flipped windshield layout would silently stop mirroring. The null check on GPSManager.getInstance() before isRunning() stays, so a missing manager still counts as disabled.

Beyond this file, the base class, the gauge type and GPSManager need the renamed members. DigitalSpeedometerView, ArcView and SpeedometerView move to the same names. Any other callers of the old names will probably need the same treatment, so I'll search the project for remaining uses of the removed identifiers.

For tests, a rendering check in HUD mode with both layout paths would confirm the mirrored output matches what the upside-down setting used to produce. I'd also pin down that the speed text is drawn in the gauge's colour, and that both speed and odometer units show the gauge label text. gpsEnabled should come out true only when an instance exists and is running. It should be false both when no GPSManager instance exists and when one exists but is not running.